Many tests check labels and buttons by calling the component's own Text() getter, such as screen.Label2.Text() or screen.Remove_as.Text(). The component getters are probably going away or can no longer be trusted to match what is on screen. Assertions should read what the widget actually shows, through one shared helper, so the tests stay valid and keep checking the visible result.

In this test class, anUnpaidPurchaseLeavesTheAdsOn checks the Remove_as caption through screen.Remove_as.Text(). clock1WritesTheDateAndTime reads screen.Date_label.Text() three times: once expecting an empty string, and then twice after a one-second wait, first as the failure message and then to match the date-and-time pattern. Sibling tests do the same for Label2, Notes_label, Tally_label and the settings value labels. In the settings test the slider check also moves off ThumbPosition and reads the underlying SeekBar's progress. The cause is probably that the component-level getters are no longer the source of truth, so the tests should look at the Android view.

I am adding a static text(component) next to start, tap and toast in App and importing it in each test class. One helper keeps the view lookup in a single place instead of casting to TextView in every assertion. Textbox reads like screen.Tb2000.Text() in JobsTest stay as they are. I expect no test's expected values to change: the empty Date_label before the clock fires and the double-space date format must still hold, and the whitespace normalisation on Words_label and Tally_label stays in the tests. The helper still needs a look to confirm it returns the displayed string for both labels and buttons.